In the report comparison's right-hand column, an index value longer than four characters is cut to its first three. "123.45" shows as "123", which misstates the result. Every value should appear whole, whatever its length, so readers see the real reading.

In the non-flag branch of getView, CardCruxHistoryRightItemAdapter checks whether getIndexValue() is non-empty and longer than 4 characters. If it is, the adapter sets name to substring(0, 3). Otherwise it sets the full value. A four-character value like "12.5" survives, but "123.45" becomes "123" and "1234.56" becomes "123". That drops digits, so the user sees a different number from the real reading. The cut serves no purpose beyond maybe keeping the cell narrow, and a wrong number is worse than a wide cell.

The smallest fix is to make the long-value branch set the full value too. The if/else then does the same thing on both sides. I could collapse it, but I keep the structure and only update the comment to say values show whole. Empty and null values still go to the else branch unchanged. Whether the cell layout copes with long text probably needs a look. A test should build the adapter with an ill-status index valued "1234.56", render a cell, and check that itemName reads the full string.